In WrapContentHelper, the code that attaches the single child widget to the helper's four sides uses four throwaway local variables. Each one only re-reads widgets[0] before calling connect. This is noisy and harder to read. The goal is a cleaner version with exactly the same connections and behavior.

Right now the single-child branch resets the child's anchors and sets both biases to 0.5. Then it assigns widgets[0] to four separate locals, constraintWidget2 through constraintWidget5, and calls connect(2, this, 2, 0), connect(4, this, 4, 0), connect(3, this, 3, 0) and connect(5, this, 5, 0) on them. Each local is used once and adds nothing, and the numbering wrongly suggests different widgets. The earlier constraintWidget already holds the child, probably widgets[0], so I could reuse it. But I'll call widgets[0] directly to keep the change small and avoid depending on exactly how that variable was set.

The anchor numbers, the order of the calls, the target (this) and the zero margins all stay as they are, so nothing changes at runtime. Nothing outside this method has to change. No new test is needed; any existing layout test for a single wrapped child should still pass with the same positions.